When the search parameters load with a stored minimum age of 0 or 18, the minimum age thumb on the age slider stays wherever it already was instead of moving to 18. The screen can then show a minimum age that differs from the saved one. Reloading saved parameters should always place the minimum thumb correctly, never below 18.

In refreshViews, the minimum age thumb is only written when sps.getAgeMin() is strictly greater than 18. A stored 0 or 18 skips the write entirely, so the thumb keeps whatever value it had before. That may be the floor on first load, but after a user drag, or a refresh with changed parameters, it probably is not. The maximum thumb is written whenever it is non-null and has no such gap. I want the minimum to be written every time, clamped with Math.max(18, sps.getAgeMin()). A stored 0, which likely means "no minimum", then maps to the slider's floor of 18 rather than being ignored.

The floor itself stays set in onCreate through setMin(18), with setMax(100). The comment there currently refers to the "> 18" test in refreshViews, and it needs rewording so it describes the clamping instead. updateAgeLabels still runs afterward. A test should cover several cases. First, move the minimum thumb up, then refresh with a stored 0 and with a stored 18, and check the thumb lands on 18. Second, check that a stored value above 18 is applied as-is.